Both download routines in DownLoadFile copy an input stream into a FileOutputStream and close it only after the copy loop finishes. If a read or write throws partway, such as on a network drop or a full card, the output file stays open and the handle leaks. The file stream should always be closed, whether the copy succeeds or fails.

Both download paths have the same shape. One creates a File under schildFile with createNewFile, and the other gets one from goToSDCard.CreatSDFile(FILEURL). Each then opens a FileOutputStream, copies from inputStream in 1024-byte chunks, and calls flush and close in sequence. Any IOException thrown by inputStream.read or fos.write skips the close, so every failed download leaves a file descriptor open until finalization. On a device that retries downloads often, that adds up.

My fix is to wrap the copy loop and flush in a try block and close the stream in finally, in both places. I'm not moving to try-with-resources, because the project's Java/Android language level probably doesn't allow it, and try/finally keeps the change local. The exception still propagates to whatever handling sits around each block now, so the media-scan intent and the ContentValues DOWNLOADSTATE update still only run on success. Closing inputStream is out of scope and still needs a separate look. A test should feed a stream that throws partway through the read and check that the output stream ends up closed and the exception still surfaces.